The application class does not read clearly or build reliably. Its startup code reaches AppCompat, Timber, Joda-Time, the Facebook SDK, the translation library and the auth interceptor's logout hook through short, meaningless names such as g_2, e_2, i_2, A_2 and o_2. Nobody can tell what each startup step does, and these calls do not match the public APIs of the libraries. I want every startup step to call each library's documented entry point by its real name, with the same behaviour, so the class compiles against the real dependencies and can be maintained.

Today onCreate's helpers each make library calls through unclear names. setupTimber calls Timber.a, setUpJodaTime calls kc.a_2.a, the Facebook block calls A_2.M and o_2.b.a, and setupPhrase calls i_2.i, e_2.k and e_2.m. The companion init calls g_2.I(true). setUpAuthCheckInterceptor calls AuthCheckInterceptor.setLogout with a lambda. The interceptor's companion declares logout as a plain nullable suspend-lambda var. In Kotlin source that is assigned as a property, not called through a setLogout function, so the current form probably does not compile.

The fix is to map each call onto the real API it stands for. Timber.plant takes the CrashlyticsLogTree. JodaTimeAndroid.init takes the context. FacebookSdk.sdkInitialize and AppEventsLogger.activateApp handle Facebook. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) goes in the static init. For the translation library I use what the app.translate package exposes: Logger.minSeverity set to LogSeverity.None, then Clock.setup with the context, distribution id and environment secret, then Clock.updateTranslations. Replacing the unclear imports with the real ones is the smallest faithful change. I don't want to restructure startup or add wrappers, because the point is readability and buildability, not new behaviour.

The existing guards stay as they are. Joda init still swallows Resources.NotFoundException so startup goes on. Facebook init still catches RuntimeException and logs only "Facebook error". The call order in setupPhrase is unchanged: severity first, then setup, then the update. The vector flag still runs once at class load, before any onCreate. The logout lambda still just calls logoutUseCase(). Assigning it to the companion var keeps the interceptor free of any direct reference to the use case.

Similar unclear names probably remain in other files, such as data-binding callback types, the image-loading adapter, Retrofit annotations and some call-site argument names. Those need the same treatment so the module builds as a whole, and I still need to look at each one. A test should check that the application starts and plants a Timber tree. It should also check that AuthCheckInterceptor.logout is non-null after startup and that invoking it calls the logout use case. Finally, a missing Joda resource or a Facebook runtime failure must not stop startup.